The preview for the cleaning preference description row builds its sample data from CleaningOption.defaultList. Previews elsewhere are moving to shared debug mock data. This one should do the same, so it renders realistic home data and stays consistent with the other previews.

Right now CleaningPreferenceDescRow_Preview takes CleaningOption.defaultList, calls first() on it, and copies that option with the description "Beans and rice". The comment notes that first() throws if defaultList is empty. Alongside this, other previews such as FlexInlineCalendar_Preview are being switched to createMockHome and createMockBookingAvailabilityConf from the debug package. This preview should pull its option from the same place, createMockHome().cleaningOptions, so every preview draws on one source of fake data instead of a model companion list.

I will import createMockHome and change only the source expression. The first().copy(description = ...) call and shouldShowDescription = true stay as they are. The empty-list risk doesn't go away. It moves to the mock home's cleaningOptions, so I need to check that the mock fills that list. The existing comment still names defaultList, so I'll probably reword it to match. The practical check is that the preview renders without throwing.